The comments in BFTrackerOpContext are longer than they need to be. The class-level Javadoc restates what the class name and fields already say, and the comment on getBillNo repeats what its name implies. Trim them so only the non-obvious point stays: the fallback to the bill id.

BFTrackerOpContext carries a Chinese Javadoc block saying it is the writeback operation context: the target bills for this operation plus the source bills their snapshots linked to. That adds little beyond the class name and the fields it holds, such as trackerContext and histSrcBillIds. The comment on getBillNo says it returns the bill number, or the bill id when the target bill has no number field. Only the fallback part tells a reader something the method name does not.

I drop the class Javadoc entirely and shorten the getBillNo comment to just the fallback note. I keep that note rather than deleting it, because the id fallback is easy to miss when reading the loop over dataEntities with getTargetMainType().getBillNo(). The change is comment-only, so no behaviour moves and no test needs to pin anything down.